Job listener nodes currently implement project-local interfaces (Disposable, KeyPadButtonListener) with their own method names. That keeps them from being handed directly to kotlinx.coroutines APIs that expect a disposable handle or a completion handler. They should interoperate with those standard coroutine contracts instead of the ad-hoc ones.

JobListenerNode is a LinkedListNode that also acts as an IncompleteState and sits on a job's listener list. It exposes removeFromList() through a local Disposable interface. It declares its own abstract onCancelled(cause), not an override from KeyPadButtonListener, and that name is unclear for this role. The removal logic itself re-reads the job state after each failed compare-and-set until the node is detached or no longer referenced, and it can stay exactly as it is. Only the entry points need to change. I'll implement kotlinx.coroutines' DisposableHandle and CompletionHandler, which means renaming removeFromList to a final dispose() and turning onCancelled into an abstract override of invoke(cause). Keeping adapters around the old interfaces would be the alternative, but it would mean extra allocation per listener for no gain.

Every concrete subclass now has to override invoke instead of onCancelled. Every caller of removeFromList or onCancelled has to switch to the new names, and those call sites need a look. The old Disposable and KeyPadButtonListener types may become unused. Tests should check two things. First, a node passed as a CompletionHandler gets invoke called with the cancellation cause. Second, dispose() still detaches the node even under concurrent state changes.